The recycle bin test stops once a member restores a design, so several promised behaviours go unchecked. Nothing verifies the "30天后彻底删除" label on a bin row. Nothing checks the confirmation a member sees when deleting from my designs while the server returns no level name. Nothing covers deleting a design for good from the recycle bin. The test should cover these too: the member's deletion text, and the permanent-delete confirmation with its title and description. After confirming, the design should be gone from the bin's screen and from the server's recycle list, so a regression in permanent deletion can't slip through.

Today the test runs one walk through my designs. It opens MyDesignActivity and taps the first row's iv_menu. In the DesignMoreDialogFragment it finds the operation whose tv_platform_name reads the share_delete string and clicks it. It then takes the ConfirmDialogFragment's view. It checks the non-member wording, confirms, and opens RecycleBinActivity, where it checks the row's tv_title and selection. The rest of the test covers restore, first as a non-member and then as a member. It ends by asserting that my designs list holds "名片" again and that the bin's adapter is empty. Permanent deletion, the member's delete wording and the row's time limit are never touched.

I want to run the my-designs deletion a second time, once the user is a member. Copying the dozen lines that open the activity, open the menu, pick "delete" and fetch the confirm dialog would put two near-identical blocks in one method. A second test method would need to rebuild everything that comes before the second deletion, including the design, the first delete and the restore. So I'll wrap the existing steps in a local function inside the test that returns the confirm dialog's view. It closes over openRoute, advance and showingDialogs the same way the inline code does. The first use assigns its result to confirm as before, so the non-member assertions stay unchanged.

While the bin is open the first time, I'll also assert that the row's tv_delete_limit reads "30天后彻底删除". That pins the label the user sees before anything is selected.

After the restore, the second deletion covers the member case. The comment should say the server gives no level name here. The expected description is "删除后作品移入回收站，可恢复30天内删除的作品，确认删除？", which differs from the non-member text. That difference is exactly what the member branch of the confirmation should produce, and it guards against the level-name fallback producing an odd string. After confirming, I'll wait until getTemplateList(1) comes back empty. Waiting on the server state is better than a fixed advance, because the bin has to show the deleted design before I go on.

Then I'll open the recycle bin again. This time I'll cast the result to FragmentActivity, because showingDialogs needs it. I'll select the first row, click tv_delete, and expect a single ConfirmDialogFragment. Its tv_title should read "彻底删除" and its tv_desc should read "彻底删除后作品将无法恢复，确认删除？". Clicking tv_confirm should empty the list. I'll wait on binRows.adapter.itemCount reaching zero, since the refresh is probably asynchronous.

The UI emptying is not enough on its own. An adapter could simply drop the row locally while the server still has the design. So the final assertion asks a fresh RecycleBinViewModel for getRecycleList(1) and expects no entries. That pins both halves of the behaviour: the screen updates and the deletion actually reaches the backend. The header doc comment also needs to mention the bin's "delete" removing a design for good, so the description matches what the test now covers.